Tapping the right button on the type 7 image-text snippet does not report the same analytics event as the other purchase-style click handlers. It goes through a generic button-click helper with a hard-coded defaults mask of 14, while the placeholder container and purchase widget handlers are being moved onto the sink's purchase tracking. The click handlers also reach directly into each snippet's `interaction` field. I want this right-button tap reported as a purchase, consistent with the other widgets, and the handlers to read the snippet's interaction through its public accessor. Behaviour must otherwise stay the same.

In the first branch of `ImageTextType7ClickListener`, when `SharedResources.cachedModel` yields a non-null `AnalyticsSink`, the code calls `AnalyticsSink.AnalyticsSinkDefaults.trackButtonClick` with the snippet data's `getRightButton()`, three nulls, the mask 14 and a trailing null. After that it reads `fImageTextSnippetType7.interaction` and calls `onFImageTextType7ActionClick`. The other two branches read `interaction` the same way and call either `onFImageTextType7ActionClick` or `onBottomButtonClicked`. Two things are wrong here. The event type differs from the purchase event that sibling listeners send for comparable buttons. And the static defaults helper with its opaque mask hides which arguments are actually defaulted.

I will call `analytics.trackPurchase(rightButton, null, null, null)` directly on the sink. This matches how the placeholder container and purchase widget listeners now report, and it removes the mask. I could keep `trackButtonClick` and only drop the helper, but that would leave this snippet reporting a different event from its peers, which is the inconsistency I am trying to fix. For the interaction reads, I will use `getInteraction()` in all three branches instead of the raw field. The existing comment says the interaction is read at click time so that later changes take effect. The accessor keeps that, because I still fetch it inside the click handler and never cache it in the listener.

Edge cases stay as they are. With no cached model or no analytics sink, tracking is skipped and the interaction still fires. With a null interaction, the tap does nothing. A null right button is passed through as before. The analytics side of this is a behaviour change, so dashboards keyed on the old button-click event probably need a look. A test should check three things: a right-button tap records one purchase event carrying the right button data; an interaction set after construction receives the callback; and with no interaction set, nothing is invoked.